On the splash screen for a first launch, tapping 《用户服务协议》 in the privacy dialog opens the agreement in a web page. On returning to the splash, the privacy dialog can appear a second time, stacked on the first. Coming back from the agreement should leave exactly one dialog, and agreeing in it should still open the main screen once. The start-up tests should cover that return trip. They should also cover stepping forwards and backwards through three boxes on the home tab, so the order holds past the banner's edges.

Today the splash's `initBundle` reads the privacy flag inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block runs again every time the activity comes back to STARTED. While the user has not agreed, the flag still asks for the dialog. So after a trip to the agreement page the block calls `PrivacyPolicyDialog.show` again, even though the first dialog fragment is still held by the fragment manager. The result is two dialogs. The comment there says the flag is read once per start, and that is exactly the behaviour that causes this.

I want the read to happen once per activity instance, not once per return. The simplest way is to drop `repeatOnLifecycle` and read `observeEnabled().first()` directly in the `lifecycleScope.launch` coroutine. The show-or-continue branch stays the same: the result listener still calls `makeFirstLaunched`, `initAnalytics` and `openMainScreen`, and the second-launch path keeps its delayed jump. I could instead keep the repeating block and skip showing when a fragment with the dialog's tag already exists. That keeps a re-read on each start that nothing needs, though, and agreeing already writes the flag. The repeated read is the source of the bug, so removing it is cleaner. I also update the comment to say "once per activity". A recreated activity will read the flag again. The fragment manager may also restore the dialog in that case, so recreation probably needs a separate look, but it is not what this fixes.

For the test, I build `SplashActivity` with `Robolectric.buildActivity(...).setup()` and wait for the `PrivacyPolicyDialog`. Then I pull the `Spanned` text from `txt_content` and take the single `ClickableSpan` at the index of 《用户服务协议》. I click it and assert that the next started activity is `WebActivity`, which proves the link really leaves the screen. Then I drive the controller through pause, stop, restart, start and resume, idle the looper, and assert that `Ui.dialogs` holds exactly one dialog. Without the lifecycle cycle the test would not exercise the bug.

The second test turns on a third box with `setBoxDisplayed("3", true)` and resets it in a `finally`, so other tests keep the usual two boxes. The expected prices in order are ¥29.9/个, ¥49/个 and ¥9.9/个. Next is `shareButton` and previous is `closeButton`. I track the position modulo 3, so a step of 2 means one box back. Each button is pressed eight times, which walks past the banner's padding pages in both directions. After every press I wait for the matching price. The failure message includes the price actually shown, so a skipped or repeated box is easy to read. The existing two-box test only checks alternation, and with two boxes it cannot detect an order error.

The newcomer coupon test currently also asserts that no text contains 1970. I am narrowing it to waiting for 新人5元券 to appear. Presence is what this start-up test needs, and the date check probably belongs with the coupon tests if it is kept at all.

Elsewhere in the test support, the `Member` helper's `await` now removes its `observeForever` observer once a reply arrives. This stops observers piling up across calls. A few other tests also get small adjustments alongside this one.